The friend list in TrackerShare fills each row map with hand-typed string keys such as "isshared" and "name". The adapter that renders these rows must read the same keys, and nothing keeps the two in sync. A single typo blanks out a row field without any error. Keys should be defined in one place and shared by both sides.

Today TrackerShare builds a HashMap for each friend using the literals "isshared", "userid", "headerimg", "name" and "number". FriendAdapter presumably looks up those same strings when it binds views. If the two sides ever drift, a field just goes empty at runtime. The fix is to have TrackerShare use the key constants that FriendAdapter exposes: IS_SHARED, USER_ID, HEAD_IMG, TEXT_NAME and TEXT_NUMBER. The same cleanup is under way elsewhere, with pageType extras switching to MapPath constants and SpotPage using LOG_TAG and OPERATION_DESC.

I put the constants on the adapter rather than on the activity because the adapter is the consumer that defines the row contract. I still need to confirm that their values match the old literals, or that every reader of these maps switches to the constants as well. Otherwise some lookups will quietly miss. A test should build a row for a friend, feed it to FriendAdapter, and check that the shared flag, sticker, name and number all render.